The sale scheduler is hard to read and hard to change. Every sale's artwork (background, "off" badge, buy button, close button, timer backing, gift box) is referenced through opaque short names. The date boundaries are built with single-letter helpers. Nobody can tell at a glance which picture belongs to Black Friday, Christmas or New Year, or whether a date is a day's start or end. I want the sale definitions written with meaningful resource and helper names. Every sale must keep exactly the same dates, colours and artwork it shows today.

SaleScheduler builds a limited-time offer that runs 30 minutes from a start time, plus three seasonal sales: Black Friday, Christmas and New Year. Each is a SaleStage with a list of start-to-end windows and a set of resource ids. The ids come from a class c_2 with nested f_2 and j_2 holders and fields like D, E, J, Y and a. The windows are built with f(year, month, day) to e(year, month, day), imported from com.lanbenix.billing.ext. AdsUtils2 comes from a package called util. None of those names say what they are, so reviewing a sale means looking each field up elsewhere.

Because every stage's windows read "f(...) to e(...)", f gives a day's start and e gives its end. I'm giving those helpers descriptive names, startOfDayMillis and endOfDayMillis, with a documented month range of 1 to 12. endOfDayMillis is defined as the next day's start minus one millisecond. That yields 23:59:59.999 local time and relies on Calendar's lenient rollover for month and year ends. For the artwork, I'd rather reference R.drawable directly under names that describe the slot than keep an alias class. The app's R from com.elrelin.fileshare is already what the new DiscountDialog and GiftBoxFloatingView use. A second indirection would just bring the same readability problem back. AdsUtils2 now lives in app.ads, so the import follows it there.

The main risk is the mapping, so I'll keep every slot pointing at the same artwork it uses now. Several stages share drawables. The button, close and timer backgrounds (d, J, Y) are common to the limited offer, Black Friday and Christmas, so they become sale_button_buy, sale_button_close and sale_timer_digit_background. Christmas reuses the limited offer's off badge (E), so both use sale_limited_off. Christmas has its own gift box (j_2.b), while the others share j_2.a. New Year has distinct buy, close and timer assets (e, K, Z) and its own background and badge. Colours, backgroundRatio and closeButtonVerticalBias stay as they are; only names change there.

For dates, the edge cases are the windows that cross boundaries. New Year's second window runs from December 28 to January 5 of year + 1. Black Friday's second window ends on December 3, and Christmas ends on December 25. The month argument is 1-based, so the helper must subtract one before calling Calendar. The helper also clears the calendar first, so no leftover hour, minute or millisecond from "now" leaks into the result. Adjacent windows share a boundary day: the first ends at the end of the 25th and the second starts at the start of the 25th. That overlap already exists today, and I'm not changing it here.

Other code has to follow. DiscountDialog reads SaleStage's resource fields and the countdown end time. The binding classes move to androidx.viewbinding, and applyInsetsPadding now takes androidx Insets. Anything else still importing util.AdsUtils2 or the single-letter ext helpers needs a look and an update. The drawables must also exist under the new names in the resources, or the build fails.

A test should pin startOfDayMillis(2024, 12, 28) to local midnight and endOfDayMillis(2024, 12, 31) to one millisecond before January 1, 2025. It should also check that the New Year window's end falls in year + 1. A further check should assert that each seasonal stage's windows match the calendar dates listed above. Where resource ids can be compared, the test should confirm that Christmas shares the limited offer's off badge and has a different gift box from Black Friday.